The login screen's code is hard to read because many names don't say what they hold. The helper that plays the small "bang" animation on the clear-username and clear-password buttons is called `addNumber`, although it adds nothing. A boolean is named like a string (`strPwdExpired`). The value read from `PROFILE_SEQ` goes by unrelated names such as `ownactivityid`. There are also numbered leftovers (`loginjson1`, `builder1`, `alert11`), an `Activity` parameter called `activityOrdersActivity`, and an async result called `unused` that is in fact used. The code should read clearly, with login behaviour exactly as it is now.

Today the two clear-button listeners, `OnClearUserBtnCL` and `OnClearPwdBtnCL`, call `addNumber(v)` and then empty the `username` or `passwords` field. `addNumber` only passes the view to `mSmallBang.bang` with a `SmallBangListener`. So the name hides what it does. I'll rename it to `bang`, which matches the call it wraps. It is public, so I'll search the project for other callers, such as layout `onClick` attributes or other classes, before relying on the two listeners being the only ones.

In the login response handling, `strPwdExpired` holds `loginjson.has("PASSWORD_EXPIRED")`, which is a Boolean and not a string. It becomes `pwdExpired` everywhere it is read. That covers the expired branch, the `strLogin.equalsIgnoreCase("true") && !...` check, and the final `else if(!...)` that shows the invalid-credentials dialog. Its neighbour `strLogin` really is a string, so the `str` prefix stays there.

The nested `user` object is fetched three times, in the expired branch and in the two success branches, each time into `loginjson1`. I'll call it `userJson`. Each of those declarations sits in its own block, so reusing one name does not clash. The same applies to `PROFILE_SEQ`. In the multi-profile loop it is read into `ownactivityid` and placed into the map under "PROFILE_SEQ". In the single-profile path it is `ownerActivityId` and stored under the "profileseq" preference key. Both become `profileSeq`, again in separate scopes. I am keeping every JSON key and preference key string as it is, because those are the real contract.

`Invalid` builds its dialog with `builder1` and `alert11`, which become `builder` and `alert`. The two span helpers, `customTextView` and `customTextViewTerms`, take an `Activity` named `activityOrdersActivity`. That name is unclear here, so I'll rename it to `activity`. The parameter is declared final, so it is probably captured by the click spans in those method bodies. Any use of it inside those bodies has to follow the new name, or the code won't compile. I'll check both bodies fully.

`onPostExecute(String unused)` in the async task reads its argument four times: the null/empty check, the "null" string check, and the `JSONObject` construction. It becomes `result`. I'm not touching the method or class names like `Invalid`, `OnClearUserBtnCL`, or the AsyncTask itself. Renaming those reaches further than this cleanup, and the public `bang` rename is already the one change that might affect other files.

Nothing here should change behaviour, so there isn't much new logic to test. What matters is that the build compiles and every renamed local is replaced within its scope. A check should confirm three things. Tapping either clear button still plays the bang animation and empties its field. A response with PASSWORD_EXPIRED still takes the expired path and stores the username. A successful login still writes "profileseq", "username" and "seq" to `DevicePreferences` with the same values as before. If there is a unit test around response parsing, comparing the stored preferences before and after on a sample payload would settle it.